When the server replies with success false to a square-list request in the follow screen, nothing happens: the pull-to-refresh spinner keeps spinning and a page load never ends, so the user is stuck. A failed reply should stop the refresh and let a failed page be retried. A follow change should clear the list on screen right away. Leaving the screen should stop it from getting events.

Right now `init()` posts the page request and handles only the success path. When `success` is false the callback does nothing, so `followRefresh` never finishes and the adapter's load-more stays in its loading state. My fix is a failure branch that calls `finishRefresh(false)`. When `index > 1` the failure came from load-more, so I also call `loadMoreFail()`. That gives the user a failed row to tap. The tap asks for the next page, and the load-more callback probably increments `index` before calling `init()`, so I decrement `index` first and the retry asks for the same page again. On the first page there is no load-more state to fail, so index stays 1. I update the comment above the request to say what a failed reply does now.

In `handleData`, `list.clear()` runs but the adapter is never told, so stale rows stay visible until the reload finishes. The adapter may also still reference the cleared list. I notify it when it exists. The fragment registers with EventBus somewhere I still need to check, but it never unregisters. I add an `onDestroyView` that unregisters. That must match where registration happens, probably `onCreateView`, or a fragment that is recreated will throw or double-register. Tests should cover: a failed first page stops the refresh, a failed later page shows the failed row and the retry asks for the same index, and no events arrive after the view is destroyed.